The patch classes in the card/relic patches file have names that don't say what they hook. ObtainRelic1Patcher and ObtainRelic2Patcher give no hint of their targets, and addToBottomPatch and addToRandomSpot break Java class-naming style. Rename them so each name matches the method it patches and follows conventions, making the file easier to read and maintain.

Each nested class here is a SpirePatch2 hook, and its annotation already names the target: RelicLibrary.getRelic, AbstractRoom.spawnRelicAndObtain, and CardGroup.addToBottom and addToRandomSpot. The class names don't line up with those targets. The two relic patchers are told apart only by a 1 or 2 under a generic "ObtainRelic" label. Of the two card group hooks, one starts with a lowercase letter, and the other also drops the Patch suffix and shares its method's name exactly. I'll name each class after the method it patches: GetRelicPatcher, SpawnRelicAndObtainPatcher, AddToBottomPatch and AddToRandomSpotPatch.

This is a pure rename. The annotations and the Postfix and other bodies stay as they are, so behaviour shouldn't change, because the patch framework finds these classes through the annotation and not by their name. I still need to search the project for anything that refers to the old names directly, such as another patch, a test or a reflection lookup. If anything does, it has to change as well. A good check is that the project builds and that all four hooks still apply when the game loads.